The image-loading helpers in ImageBindings chain Glide builder calls with unclear single-letter names such as h(), a(…), b(…) and a(). Nobody can tell what they do, and they probably don't resolve against the Glide API the project builds with. They should read and behave as normal Glide calls: bitmap decoding, a placeholder while loading, an error image on failure, and center cropping.

Each helper runs Glide.with(context).load(...), then an opaque chain, then diskCacheStrategy(ALL) and into(...). This holds for loadResourceImage, loadImageWithPlaceholder and loadCircleImage. I read the bare h() as the bitmap-decoding step. CircleBitmapTarget needs a Bitmap, so that step must stay. In the placeholder helpers I read the first a(drawable) as the loading placeholder and b(drawable) as the error image. The trailing a() is the crop transform. I'll name these asBitmap(), placeholder(), error() and centerCrop(), in the same order. The same drawable still serves both states, and the disk cache strategy and targets stay as they are.

I'm not adding a new wrapper, because the helpers already are the wrapper. Other call sites use the same opaque style, such as the employer-avatar load in RecruitDetailActivity, which passes its target through a(). These probably need asBitmap().into(...) too, and I still need to search for more. A test should check that the placeholder shows while loading, the error drawable shows on a bad URL, the image is cropped, and the circle target still gets a bitmap.